The wallpaper controller names two of its queries badly. isActive() really answers whether the lock screen has no separate wallpaper of its own. getPreview(peekCurrent) really returns the wallpaper type, with the flag meaning "ask about the lock screen". Callers and doc comments are hard to read and easy to misuse. Rename both so their names say what they answer, with no change in behaviour.

Today isActive() in AppContainer returns true when wallpaperManager.getWallpaperId(FLAG_LOCK) is negative. A negative id means no separate lock wallpaper is set, so the lock screen shows the home wallpaper. getPreview(peekCurrent) reads wallpaperInfo when the flag is false or isActive() is true, and otherwise reports STATIC. The flag really selects the lock screen, and the method really returns a WallpaperType. Callers read as nonsense: "isLive() && isActive()" gates hiding the home button and applying to BOTH. The trampoline comment has to explain that getPreview(true) means the lock screen. I will rename them to isLockSameAsHome() and getWallpaperType(lockScreen). I keep the semantics rather than inverting the boolean, because an inverted name like hasSeparateLock would force every condition to be rewritten and risk flipping logic.

The interface WallpaperController has to change, as do isLive() and every caller. That means StaticWallpaperPreviewActivity, WatercolorCustomizationActivity, WallpaperRepositoryImpl.withHomeLockStatus and its doc, and the trampoline's getPreview(mode == "lock") call. Other implementers or callers probably exist and still need a look. Tests should pin down two things. A negative lock id gives true and a non-negative id gives false. getWallpaperType(true) returns STATIC when a separate lock wallpaper is present, without reading wallpaperInfo.